Several places that fetch data from the newsfeed server check whether the request succeeded by comparing the response code against a bare 200 literal. This is hard to read and easy to get wrong in one spot. The success checks should read clearly and consistently everywhere, with behavior unchanged.

In FloatingBarService, two background requests compare connection.getResponseCode() to the literal 200 before reading the body through a BufferedReader. One is a POST whose body is written to the output stream first; the other is a GET that attaches the CookieManager cookie. WidgetUpdateHelper has the same check, written as a negative early return of the list. Each is a magic number that a reader has to recognise as "OK". I'll use HttpURLConnection.HTTP_OK, which is the same value, so nothing changes at runtime. Any other code, 2xx or not, still skips body parsing exactly as before.

I could pull the check into a shared helper. But there are only three call sites, and they differ in shape (a positive branch versus an early return), so a helper would add more than it saves. I'll fully qualify the name in place to match the existing java.io style and avoid touching imports. Since behavior is identical, no new test is needed. Existing behavior on a 200 response versus a non-200 response should still pass. It's probably worth searching the project for other 200 comparisons too.